Across the app, API-level gates compare Build.VERSION.SDK_INT against bare numbers such as 8, 10, 14 and 15. A reader has to remember which Android release each number means. The checks should read by release name so their intent is clear and easy to review, with no change in behavior.

In WebViewFragment, setOverScrollMode is gated on SDK_INT > 8, and enableSmoothTransition is gated on SDK_INT > 10. The comment says these APIs need levels 9 and 11, but the literals force the reader to do that mapping in their head. I want each bare number replaced with its matching Build.VERSION_CODES constant: 8 becomes FROYO and 10 becomes GINGERBREAD_MR1. I am keeping the strict ">" comparisons exactly as they are instead of rewriting them as ">= GINGERBREAD" or ">= HONEYCOMB". Rewriting would also be correct, but a pure rename makes it plain that nothing about the thresholds moves.

The same literal pattern shows up in URLWebViewAPI, SportsSchedule, SportsScheduleDetails, Desire2Learn, LinkedInLogin, FacebookWall, WallDismissListener, both CookieSyncTask classes, DownloadTask and PlaybackService. I'll convert them all together so the project is consistent, mapping 9 to GINGERBREAD, 14 to ICE_CREAM_SANDWICH and 15 to ICE_CREAM_SANDWICH_MR1, and leaving each operator unchanged. These constants are compile-time ints, so the bytecode comparisons come out the same. No new test is required beyond confirming that every mapped value equals the literal it replaces.